The like-state partial refresh in the answer list relies on bare magic numbers. The adapter checks for 0x38a while its callers pass 906, and other lists use 902, 903 and 999. That makes the pairing hard to see and easy to break. Each adapter's payload value should be defined once and shared by sender and receiver.

Right now `convertPayloads` in `AnswerAllAdapter` casts every payload to Integer. For 0x38a it rebinds the like count and like state, and it ignores every other value. 0x38a is 906, the literal that `HelpDetailActivity` passes to `notifyItemChanged`. Nothing ties the hex in the adapter to the decimal in the caller, so one side can change without the other. The other adapters have the same hidden contract with their own values: 902, 903 and 999. I'll give each adapter a public constant with the same name. The adapter compares against it and callers reference it through the adapter's class, so sender and receiver can't drift.

This applies to each adapter: the fragments and activities change together, and `HisHuiSFragment` keeps its `Integer.valueOf` wrapper around the constant. The `==` check still unboxes `t` and compares it to an int. The cast still requires every payload to be an Integer, and the comment keeps saying so. A test should pin down two things: notifying with the constant updates `tv_dianzan_count` and the like state without a full rebind, and any other Integer payload changes nothing.